The base toolbar activity carries names that make it hard to read and maintain. The private method that sets up notification channels has a garbled name that says nothing about what it does. The screenshot helpers use opaque locals such as v1 and bitmap1, and a doc comment refers to v1 as well. I want these identifiers to say what they hold or do, so the next person who touches notification setup or screenshot sharing can follow the code. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity creates its notification channels through a private, API-26-only method called notificationChannelCificationChannel_news. It is called from one place, behind the notificationChannelCreated flag, the SDK_INT check and needsChannelCreation(). The name is unclear and doesn't match the body, which iterates over groups such as "news", "matches" and "other" and sets up channels from resources. I'll name it rebuildNotificationChannels so it describes the work. Because it is private, the call site in this class is the only reference I have to update. Its @RequiresApi annotation and signature stay as they are.

On the screenshot side, shareScreenshot() keeps the result of getViewForScreenshot() in v1, and the static getScreenShot(View) takes a parameter also named v1 and holds the drawing cache in bitmap1. I'll use screenshotView in the instance method. In the static helper, view becomes the parameter name and drawingCache the name for the bitmap, since that is what getDrawingCache() returns. The Javadoc mentions v1 by name, so I'll update it at the same time to keep it accurate.

The parameter rename doesn't affect callers, because Java binds arguments by position. The public getScreenShot signature keeps the same type. I won't restructure anything else. That includes the unused height, width and adView locals and the swallowed exception: changing those would alter behaviour, and this task is only about naming. No test should change outcome. The existing behaviour that matters is that shareScreenshot returns true and shares the root view when a view is available, and that getScreenShot returns null when the drawing cache is null. Compiling and running the current screenshot and channel flows is enough to confirm nothing moved.